The highlight review screen no longer builds against the review domain and model layers. Those layers have renamed their types and members. HighlightReview now sits under a product-detail model package. The search use case takes differently named parameters. The stats and list results, the Review model and the highlight state all expose renamed properties. The view model needs to follow these new names so the module compiles again. Its behaviour must not change: it fetches 30 reviews in legacy time order, highlights those rated four or above that have images, and shows the high-rating percentage.

HighlightReviewViewModel loads stats and reviews in parallel and waits on both. When both results succeed, it sums the four- and five-star buckets from the stats count map and divides by the total of all buckets. It maps each review entity through Review.fromReviewEntity. It keeps only reviews rated at least 4 that have a non-empty image list. Each survivor becomes a HighlightReview, and the view model publishes a HighlightReviewState. All of that logic is fine. What breaks is every name it touches, because the surrounding model and domain layers were renamed together. The same kind of rename is probably going through the UI component library too, such as the bottom sheet's state parameter and the title's size parameter.

I'll keep this strictly to renaming. The import moves to productdetail.model.HighlightReview. searchReviews now takes encryptedProductId, size and sort, and I still pass 30 and Order.TIME_LEGACY.value. The stats live under reviewStatsValue and the list under reviewsValue. On Review, the fields become rating, images, reviewId, age, sensitive, atopy and trouble. The image URL now comes from origin instead of url, so I need to confirm that origin really is the full-size URL the card expects and not some other variant. On HighlightReview, age becomes ageLevel and label becomes skinConcerns. On the state, the fields become highReviewPercent and reviewList.

I could add shims or typealiases under the old names so this file stays untouched. I won't, because the rename is meant to be the new vocabulary everywhere, and keeping both sets of names would split the codebase. The null handling has to stay exactly as it is. age is still nullable and still goes through toInt inside the formatter call. The skin-concern label still falls back from sensitive to atopy to trouble. The image filter must run before first() is called on images, so that first() never hits an empty list.

After this, the composables that read HighlightReviewState and HighlightReview fields still need a look, since they probably used the old names too. A test should feed known stats and a mix of reviews. It should then check that only reviews rated four or above with images appear, that the percent comes out the same, and that imageUrl comes from the first image's origin.